When creating a branch, a failed image upload shows the failure dialog but leaves the progress indicator spinning. Separately, a permission result can arrive while the permission helper has not been set up, and the screen crashes. Both should be handled cleanly.

In the upload callback, a failure comes back as the literal string "null" rather than a null reference. The code checks for that string and shows the Upload_failure dialog through getDialog().showCancle, but it never turns the progress bar off. The spinner probably keeps running behind the dialog and makes the screen look busy. I call setprogressBar(false) before showing the dialog. The other branch probably already clears progress on its own path, but I still need to look at that.

In onRequestPermissionsResult, the code calls mPermissionHelper.requestPermissionsResult without checking the field. If a result arrives before the helper is created, or after it is dropped, this throws a NullPointerException. I add a null check. When the helper is null, I pass the result on to super, which matches the existing rule that results the helper does not handle go to the parent. This is better than returning early and ignoring the result. A test should check that the spinner stops on an upload failure and that a permission result with no helper reaches super without crashing.